When an attachment download fails, either because the server answers with an error number below zero or because saving the decoded file fails, the page progress indicator and the progress dialog stay on screen. The user is left looking at a spinner that never ends. Both indicators should close on these failure paths.

In FileDownloader.parse, a negative ErrorNo leads only to showDialog2 with the server's ErrorMessage, and only when that message is non-null and non-empty. On success, the Base64 payload is decoded and saveToFile is called. If that returns true, applyRequest runs and probably takes down the progress UI as part of its normal flow. If it returns false, nothing happens at all. On both failure branches nothing stops the webView progress listener or dismisses progressDialog, so the progress UI hangs.

I'll add a small helper and call it on the error branch before any dialog is shown, and in a new else branch after saveToFile. It has to handle a null webView, a null progress listener, and a dialog that is null or already hidden, because a download may have started without either of them. I'm leaving the success path to applyRequest. A test should check that after an error answer, and after a failed save, StopPageProgress is called and the dialog is no longer showing.